The static initializer in TextAlignments is hard to read. Its locals have meaningless numbered names (alignment, alignment2, alignment3, alignment4), and it has a redundant intermediate variable. Please make the block self-explanatory so that readers can see which variable ends up in alignLeft and which in alignRight. Behaviour must stay exactly the same.

Right now the static block copies Layout.Alignment.values() into alignmentArrValues and sets alignment to ALIGN_NORMAL. It then chains alignment2 and alignment3 off it, so both start as ALIGN_NORMAL. The loop compares each constant's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through C2.k_2.a and assigns matches to alignment2 and alignment3, which finally go into alignLeft and alignRight. The first local is used only to seed the other two, and the loop variable alignment4 adds to the noise. The only way to tell what a variable means is to trace it down to the final assignments.

I'll rename the locals to values, left and right, and the loop variable to alignment. I'll drop the seed variable by starting left at ALIGN_NORMAL and setting right from left. I'm keeping the name-based lookup and the C2.k_2.a comparison, because the comments say matching by name avoids direct references to those constants. The ALIGN_NORMAL fallback for a missing constant is preserved, and so is the if/else-if order. A test should check that alignLeft and alignRight match whatever constants named ALIGN_LEFT and ALIGN_RIGHT exist on the platform, or ALIGN_NORMAL when one is missing.